The dialog helper class AlertDialogActivity builds two- and three-button AlertDialogs. Its parameter names mislead. In `two`, the listener for the negative button is called `positiveListener2`. In `three`, the negative and neutral listeners are `positiveListener2` and `positiveListener3`. Anyone reading a signature or a call site cannot tell which listener runs for which button, and it is easy to pass them in the wrong order. The parameters should be named for the buttons they serve. Behaviour and the order callers pass arguments in must stay exactly the same.

Right now `two` passes `positiveListener` to `setPositiveButton` and `positiveListener2` to `setNegativeButton`. `three` does the same for the first two buttons and passes `positiveListener3` to `setNeutralButton`. The wiring is correct. Only the names are wrong, and they suggest every button is a positive one. The numbered suffixes seem to follow a naming habit. Other classes have the same kind of problem, such as `color1`, a `Url` variable that holds only the query string, and constructor parameters called `name`/`code`/`nick` that fill unrelated fields, so this fits a broader naming clean-up.

The fix is to rename the parameters. In `two`, `positiveListener2` becomes `negativeListener`. In `three`, the same rename applies, and `positiveListener3` becomes `neutralListener`. Each use in the builder calls changes to match. I am keeping `text1`/`text2`/`text3` as they are, because the positional text names are at least neutral and line up with the order of the Javadoc comment. I am also not changing the parameter order or adding overloads. Java binds arguments by position, so renaming parameters does not break any caller, whereas reordering them would quietly swap the buttons at existing call sites.

There are no edge cases to handle. Nulls and empty strings pass straight through to the builder as before. No callers need to change. A test, if one is wanted, would build each dialog with distinct listener stubs and check that each of `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` calls the matching stub. That confirms the rename has not crossed any wiring.